The publish-options screen for a listing has fallen out of step with the view model, the subscription and listing models, and the shared UI pieces it uses. It no longer builds against them. It needs to work against their current shapes while keeping the same behaviour. That behaviour covers reloading the listing when the wallet changes, choosing a price through a subscription, through the free first listing or with points, prompting to buy points, and the confirmation after publishing. One change in behaviour is wanted: scrolling should tint the top bar rather than reveal the back arrow.

Today `publishOptions` keys its loading `LaunchedEffect` on `listingId` and on a wallet refresh value. For signed-in users that value is `vm.setSelectedCountry.walletRefresh.intValue`, otherwise 0. Inside the effect it calls `LoadSearchResultsAction(...)` without running anything. It reads the subscription through a method `isPaid()` and the plan size through `listings.total`. It also reads `pendingReview` and `whatsApp` on the published result. The loading, pricing and confirmation logic is sound. What has drifted is the set of names and call shapes it relies on.

For the reload I key the effect on `vm.wallet.value` when signed in and on null otherwise. A new wallet value then cancels the running load and starts a new one, the same way the counter did. I also run the load action against the effect's coroutine scope with `.invoke(this)`, so the load really happens inside the effect and is cancelled with it. Comparing wallet values relies on the wallet's equality. Probably that is fine, but I still need to check whether a refresh that yields an equal wallet should reload at all.

The top bar now takes `scrolled` rather than `showBack`, and back navigation is `vm.popBackStack()`. The condition stays `scrollState.value > 0`, which is 0 at the top, so the bar is tinted only after scrolling. I update the comment to match, since it currently talks about the back arrow.

The subscription checks change mechanically. `isPaid` is now a property. Everything else in `subscriptionCovers` and `subscriptionJustFilled` keeps its exact grouping: the `coveredByPlan && listingIsPublished` term ORed with `isPaid && remaining > 0`. The "formule complète" message now shows `listings.included`. The published confirmation reads `needsReview` and `whatsapp`. Only an explicit `false` ends the sentence with a period. Null still adds the WhatsApp mention, and I update the comment to the new spelling.

Several helpers now return content that the caller has to invoke. This covers `SubscriptionPriceContent`, `ListingContentLambda`, `AlertBannerContent` and the points prompt that replaces `showBuyCard`. The error line becomes `OptionalText`. The extra leading or trailing integer arguments and the explicit `currentComposer, 0` invocations follow their declared signatures as far as I can tell, but the meaning of those integers is unclear. I still need to check each signature before trusting the calls. `ProductSearchAction` is a Java constructor, so named arguments are not allowed and the order becomes the contract. I keep it as scope, needsTerms, vm, actionBusy, messageText, listingId, subscriptionCovers, selectedPlan, publishResult, and add a note saying so. I leave the `remember` keys as they are. `ActionButton` gets its first three arguments positionally.

For tests, I want to pin down four things. The listing reloads when the wallet changes and not while the user is signed out. The subscription-covered path, the "full" path and the points path are each chosen under the same conditions as before, including the free first listing and locked listings. The buy prompt appears exactly when the cost is not free and is above the points balance, with the sign-in state passed as enabled. The confirmation text changes correctly with `coveredByPlan`, `needsReview` and a `whatsapp` value of null, false or true. One more check is that the publish handler still gets its state holders in the right positions, which a swapped `actionBusy` and `messageText` would quietly break.